The OPC UA server tests only exercise InvokeService on the session endpoint, always wrapped in a UsernameToken and always carrying a well-formed UA message. Three things have no coverage. The first is the discovery endpoint's binary InvokeService: it should answer a GetEndpoints request and refuse every other request. The second is an InvokeService whose payload is not a UA message at all. The third is the registration endpoint's RegisterServer, which should answer with an empty SOAP body. These behaviours should be pinned down by tests so that regressions in the SOAP binding are caught.

The test class builds InvokeService calls through one helper, invokeService(user, password, request). It encodes the request with MessageUtil.encode, Base64s the bytes, and puts them in a SOAP 1.2 envelope. The envelope's header always holds a wsse:Security UsernameToken. The helper then POSTs to the fixed port UaSoapXmlBinding_ISessionEndpoint_IIC with the InvokeService action. That suits the existing session tests, such as the wrong-password refusal, but nothing else.

The discovery port needs no credentials, so its envelope should carry an empty header. The "no message" case needs raw bytes that are not an encoded IEncodeable, and the current helper cannot produce those because it always encodes. The port, the header and the payload encoding are all fixed in one place.

I'll split the helper. A lower-level invokeService(port, header, payload) takes the port name, a header fragment and raw payload bytes. It builds the envelope with the header spliced into s:Header and the payload Base64ed into t:InvokeServiceRequest, then posts it with the same content type and action as before. The existing user/password form keeps its signature. It builds the Security fragment, encodes the request and delegates to the new form, so existing callers are unaffected. Splitting this way seems cleaner than copying the envelope text into every new test. Adding flags to the old helper would be worse, because it would mix credential handling with port selection.

The discovery test sends a GetEndpointsRequest whose endpointUrl is UA_URL, with a RequestHeader whose requestHandle is 5. It decodes the answer with the existing decodeInvokeServiceResponse. It then checks that the first endpoint's URL is UA_URL and that the server's applicationUri starts with "urn:". The same test also sends a read request to the discovery port, and the answer must start with "500 " and contain CDIAU0001E. That pins down that discovery serves GetEndpoints only. I'm assuming CDIAU0001E is the message id the server uses for this refusal, which I should confirm before relying on it.

For the no-message case I post the bytes of "no message" to the session port under a valid iicreader UsernameToken. The credentials have to be valid so that the failure comes from decoding and not from authentication. The answer must start with "500 " and contain CDIAU0139E, which is probably the decode-failure id; that also needs checking.

The registration test bypasses the helper, since RegisterServer uses a different action (Services.wsdl/RegisterServer) and a plain XML body rather than a binary payload. It posts an empty t:RegisterServerRequest to UaSoapXmlBinding_IRegistrationEndpoint. It expects "200 " and a literal "<soap:Body/>". That substring depends on the prefix the server emits, so I should verify the serializer really uses "soap" and writes the body self-closed. Nothing outside this test class needs to change.